On the team detail screen, each project cell in the grid shows the wrong data. The team name repeats the project title. Every project reads "招募中" whatever its real state. The two head counts are swapped. Each cell should show the project's own team, its real status, and the correct counts.

In getView, TeamDetailAdapter puts bean.getPname() into both tv_title and tv_teamname, so the team-name view always repeats the project title. tv_status gets the fixed string "招募中", so a running or finished project still looks like it is recruiting. The counts are crossed: tv_count shows getSign_num() and tv_baomingcount shows getPnum(). The bean already carries getGroupname() and getPstatus_name(), so each view just needs to read its own field. tv_count should take getPnum() and tv_baomingcount should take getSign_num(). I could map status codes to labels locally, but using the server-supplied status name avoids duplicating that table here. Both counts still get "人" appended, so a null count still shows as "null人". This change doesn't address that.

The test should open a team other than the first one, here "真如社区环保队", and check that cell 0 shows that team name in pm_item_tv_pmname. It should check the status "进行中" in pm_item_tv_status, which fails with the hard-coded label. For "桃浦镇志愿服务队" it should check that pm_item_tv_count reads "20人", so the swap can't come back unnoticed.